When a player switches cameras on a play screen, the stream they leave keeps playing. If a WebRTC stream is left, it can still connect and show itself later. If an rtmp/flv stream is left for WebRTC, it can keep firing events such as play begin, which hide the loading view. Leaving the screen does not reliably stop every stream or free the video resources either. Each stream that is left should stop completely, on camera switch and on exit.

Today playLive picks a player by type: rtmp and flv go to livePlayer in mVideoView, and anything else builds a new SrsPublisher into mVideoView2. Nothing stops the previous stream. The old webRtcClient is simply overwritten while its offer may still be waiting for an answer, and moving to WebRTC leaves livePlayer running. In onDestroy, livePlayer.stopPlay and mVideoView.onDestroy run only inside the trtcCloud branch. SrsPublisher.release also releases the renderer and the EGL context it was handed, even though the activity created both and reuses them for the next stream.

My plan is to stop the old stream at the start of playLive. I release webRtcClient and null it, and on the WebRTC branch I stop livePlayer before building the publisher. SrsPublisher.release now cancels its pending Volley request by tag, so a late answer never lands, and it disposes the connection and factory but leaves the renderer and eglBase alone. That makes the activity responsible for them. In onDestroy I always stop livePlayer and destroy mVideoView, then release webRtcClient, then mVideoView2, and eglBase last, because the connection and the renderer sit on its context. CoinPlayActivity needs the same treatment in startLive and onDestroy, including moving removeListener out of the trtc branch.

The test should cycle flv, rtmp, WebRTC, rtmp while WebRTC is still connecting, then flv, and leave at once. Along the way it should check that the loading view stays visible and that video_view2 does not appear. It should be shared by both screens.